The OrderItemsRest table cannot be queried yet. Its column listing and its row reading both stop with an unsupported-operation error. Users need to list its columns and read the line items of one order, selected by OrderId. The driver should filter and sort the rows, and results spread over several pages must come back complete. Queries that do not name an OrderId should fail with a clear message.

Right now the OrderItemsRest special table has a columns command and a row handler, and both throw UnsupportedOperationException, so no query against it can run. The columns come from the org's OrderItem describe, reused for OrderItemsRest. The Bulk API restriction is turned off because the rows come over REST. The handler takes OrderId from the statement's options and GETs the order's OrderItems resource. It writes every non-map field of each record as output, which skips the attributes object. It keeps following nextRecordsUrl, a path on the same host, until no further page is named. A missing OrderId raises the "500" malformed-query error naming OrderId.

The test should pin several things. The column list should be exactly Id, OrderId, Description, Quantity, UnitPrice. The mock server should serve a small page size, which the test sets through sf.dml.itemsPage = 2, so that three items span two pages and paging is exercised. A Quantity > 2 filter with a descending sort must run in the driver and return "Cloud seats|10" and "Training days|3". SELECT * for the second order gives its single row. A query without OrderId fails with "The WHERE clause must filter on the columns: OrderId." The page size has to be reset to 2000 in a finally block so that other tests are not affected.